The subscription-documents request still uses the type-parameterised form of the network library's Request and its callback methods, while other request users in the app use the plain, unparameterised form. This class should match that form, with no change in behaviour: same request name and content, same success, failure and timeout handling.

Today this class builds a RequestImpl<String> for "validerUpdateAbonnementDocuments" from subscriptionRequest, after a Preconditions null check. Its Request.Callback methods take Request<?>. On success it casts getResponseContent() to String and reads getCodeResponse() before calling the callback. Failure and timeout both call callback.onError() when a callback is set. Other code, such as the new password and message-list fragments, implements Request.Callback and declares Request without a type argument. So this class probably needs the same plain form to keep its overrides in line with the Callback signatures. I still need to check that the Request interface and RequestImpl really drop the type parameter, rather than assume it.

I plan to change only the types: the local request variable and the three override signatures. The request body, name and callback flow stay as they are. The String cast stays, but its comment can no longer say that the request type declares String. The cast now depends on the service returning text, and a non-String response would fail at the cast just as it could before. Tests should check three things: the success path passes the response string and code to the callback, failure and timeout both reach onError, and a null callback causes no crash.